The hospital authorization screen has a screen test for a user who already has a family member and agrees: they go on to the service with that member. Nothing covers a signed-in user with no family member who agrees on the way to a service. That user should be sent to the doctor page to add a member, in its not-following mode. This branch needs a test so it cannot silently break.

The test just above in this class signs in a user who has a bound wearer. It agrees on the authorization page and checks that the next screen gets that wearer's "wearUserId" and "nickName" and that the page finishes. The other branch is not pinned down: a user with nobody bound. Judging by the flow, the agree handler probably checks the family list and, when it is empty, opens AndunDoctorActivity so the user can add someone. The "isfollow" extra decides how that page behaves, and here it should be false. I want to lock down both which screen opens and that flag.

I'll follow the neighbouring test's pattern. I sign in a fresh phone number so no wearer is bound, and set BaseActivity.pendingUrl to "ServiceFragment" to mark that the user is on the way to a service. I open HospitalAuthorizationWebActivity with a title, an authorization url and hospitalClicktype 1. Then I invoke clickAgree through the reflective call helper, as the page's script would, and settle. I'll assert the started intent's component is AndunDoctorActivity and read "isfollow" with a default of true, so a missing extra fails. I won't assert that the page finishes, since this branch's intended behaviour there is unclear. pendingUrl is static, so I still need to check that it is reset between tests.